The breathing circle in the guided breathing screen is meant to show the breath: growing through the in-breath, full while holding in, shrinking through the out-breath and small while holding out. Today it runs as a free-running animation that is not tied to the seconds countdown beside it, so the two can disagree. The circle should move in step with the countdown, one step per second, and sit small whenever the exercise is not running.

Right now `GuidedBreathing` derives `full` from `running` and the phase, then feeds `animateFloatAsState` a target of 1f or 0.45f. The tween lasts `length * 1_000` ms while running and 300 ms otherwise, with `LinearEasing`. The timing is set only when the target flips. After that the animation runs on its own clock, separate from `secondsLeft`, which drives the visible count, so the circle and the number are not guaranteed to agree. I'd rather compute the scale directly from state I already have. With `progress = (length - secondsLeft + 1f) / length`, `IN` goes from 0.45 + 0.55 / `length` up to 1, `OUT` goes from 1 - 0.55 / `length` down to 0.45, `HOLD_IN` stays at 1, `HOLD_OUT` stays at 0.45, and a stopped exercise sits at 0.45. The three animation imports become unused and go.

For edge cases, this assumes `secondsLeft` counts from `length` down to 1, so the first second is already one step in and the last second reaches the end value. That countdown still needs a check. A phase with `length` of 0 would divide by zero while running, so the patterns need a look for that too. Stopping now snaps straight to 0.45 with no short fade. A test should pin the scale for each phase at its first and last second, check that holds stay constant, and check that a stopped exercise returns 0.45.